The palette object `DriftWordColors` names its colours in lowerCamelCase (`goldBase`, `goldHot`, `background`, `hexFill`, `letter` and others). That doesn't match the Compose convention, where colour constants are written in PascalCase. Call sites across the UI read inconsistently with other theme code. Rename the palette entries to PascalCase (`GoldBase`, `GoldHot`, `GoldWarm`, `GoldDeep`, `Background`, `HexFill`, `Letter`) and bring every screen up to date so the project still compiles. No colour or layout should change on screen.

Today the leaderboard row in `LeaderboardRowContent` reads `DriftWordColors.goldBase` for the translucent self-row background and `DriftWordColors.goldHot` in four places: the self-row border, and the rank, name and score text of the first entry. Other screens use the same lowerCamelCase names, including `ModeSelectScreen`, `ChallengesScreen`, `OpponentHeader`, `ChallengeItem` and `DailyDriftResultsScreen`. The palette object is being renamed to PascalCase, following the Compose and Kotlin style guidance for constant-like colour values. Once that happens, every reference to the old names stops compiling, so each usage has to move with it.

I'm doing a straight rename rather than leaving deprecated lowerCamelCase aliases next to the new names. Aliases would keep two spellings alive and the inconsistency would linger. The call sites are all in our own UI code, so updating them in one go is manageable. In this file the work is purely mechanical. Every `.copy(alpha = …)` value stays as it is: 0.35f on the self background and 0.6f on the border. The `index == 0` and `isSelf` conditions, the rank fallback to `index + 1`, and the fonts and sizes are all untouched. Only the identifier spelling changes.

Other files need the same treatment, and I still need to check that no remaining reference uses the old names. That includes `goldWarm`, `goldDeep`, `hexFill`, `letter` and `background` in screens I haven't opened yet, plus any previews or tests. A successful compile is the main check here. Beyond that, a screenshot or UI test of the leaderboard should confirm that the first row still renders in the hot gold colour and the self row still gets its gold tint and border, which pins down that the visuals haven't changed.